Feedback saved from the app records the app's version name in the "phone" field rather than anything that identifies the device. Support cannot tell which device a report came from. The phone column should hold the device identifier so reports can be traced to a device.

In FeedbackViewModel, the LeanCloud feedback object is built from content, contact, images, type and the locale language. The FeedbackVO.PHONE key is filled with OcrAppUtils.getVersionNameSafe(context), so every row's phone value is just the version string. That looks like a wrong helper picked when the field was wired up. OcrAppUtils already has getPhoneId(context), which is the value the field name calls for. I only swap that one call and leave the other puts as they are. I won't add a separate version column, because that isn't the need here. I should still check that getPhoneId returns something non-null on a fresh install. If it can be null, the put stores null and the row still saves.

A Robolectric test should go through FeedbackActivity. Clicking commit with empty fields should show the feedback_empty toast. After filling in description and contact and committing, the test waits for a new Feedback row and checks its content and contact. It should also assert that phone equals OcrAppUtils.getPhoneId(context) and that the success toast appears.